ResumeDialog still has placeholder names: the dismiss callback's parameter is called `str`, and the fragment arguments bundle is called `bundle2`. They say nothing about what the values hold. Readable names are wanted so the dialog is easier to maintain. Behaviour must not change.

In ResumeDialog, the ResumeDismissListener interface declares onDismissed(String str). Inside the view setup, getArguments() is stored in a local called bundle2. When that bundle is non-null, the dialog reads "video_title" into videoTitle and sets titleText to it. Neither name tells a reader what it holds. I rename the parameter to dismissReason and the local to dialogArgs. The sibling sheets get the same cleanup in this pass: MainOptionsSheet uses sheetArgs, and VideoOptionsSheet uses sheetArgs and listPosition.

This is a pure rename. The null check stays, and so does the "video_title" key. The comment about the dialog falling back to the layout default still holds. Renaming an interface parameter does not break implementers, since Java ignores parameter names in overrides. Implementers might still want to match the new name, and that needs a look. A test is hardly needed. If one is written, it should check that the title is applied when arguments are present and left alone when they are null.